The match list adapter no longer fits the rest of the app. The shared configuration store and view helpers have moved to new packages. The alerts view model now exposes its subscribed list as `matches` and is observed with `observe`, as the match detail screen already does. The adapter still refers to the old locations and names, so it needs to be brought in line. The progress bars must keep showing home and away odds, including fractional odds such as 2.35, and stars must still follow the subscribed list.

The adapter imports ConfigStore from app.utils and ViewUtils from helpers. In its constructor it attaches an observer through `viewModel.subscribedMatches.d(...)`, and each emitted list replaces subscribedMatches. When binding a row, it parses the odds into floats and sets each bar's total to home plus away with `setProgressTotal`, then sets the value with `setProgressValue`. Both the two-way and the three-way branch do this. The match detail fragment now observes `alertStore.matches.observe(...)` and imports ConfigStore from app.config. I want the adapter to use the same field, the same observe call and the same package.

The view helpers I am moving to in common.utils name the maximum setter `setProgressMax`. They multiply by a scale of 100 before rounding, so fractional odds keep their resolution on the integer ProgressBar. `setProgressValue` also raises the bar's max when the value would exceed it. In this adapter the max is always set before the value, so that guard should not change anything here. I am only changing names and call targets. The bar assignments in both branches stay as they are, and so does the total, which leaves out the draw odd.

A test should pin down three things. With home 2.0 and away 3.0, both bars get a max of 500. The bars then show 200 and 300 in the arrangement each branch currently uses. A fractional odd such as 2.35 lands as 235. For the observer, a test should check that a new list from `matches` replaces subscribedMatches. I still need to check any other callers of `setProgressTotal`. I also need to confirm that the adapter's use of ConfigStore resolves against the app.config class.